The image-loading views, adapters and activities refer to the image library through unclear names such as com.c.a.b.c_2 and chained calls like .a(). Nobody can tell what these calls do or which library API they belong to. I want every caller, including AsyncLoadImage, to use the readable Universal Image Loader types and builder methods, so the code can be understood, maintained and updated safely.

In AsyncLoadImage, both display paths create an AsyncBitmapLoader and an ImageLoadListener. They then build options by calling AsyncBitmapLoader.createDisplayOptions().a() and store the result in a com.c.a.b.c_2. The listener extends com.c.a.b.f.c_2 and overrides onLoadingStarted(String, View). The trailing a() is probably the builder's terminal step, which makes the option type DisplayImageOptions and the listener base SimpleImageLoadingListener. I'll declare those types by their fully qualified names and call build().

I'm keeping the fully qualified names rather than adding imports so the edit stays local, matching how this file already spells them. The same mapping has to be applied across the other callers, such as AsyncLoadImageAndSwitch, the adapters and the payment classes. Where a.b.c set placeholders, they map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. One caller uses getOptionsBuilder and another getDefaultOptionsBuilder; I'll make both use createDisplayOptions. Whether AsyncBitmapLoader itself needs updating still needs a look. The overridden callbacks must match SimpleImageLoadingListener's signatures exactly, or @Override will fail. A test should check that the project compiles, images display, and onLoadingStarted fires.